In the VIP centre, reached from the app's "to VIP centre" link, the reader sees who they are and the VIP offers on sale, but tapping "Become VIP" does not take them to payment. A reader who picks an offer has no way to pay for it. Tapping the pay button should pay for the chosen offer through Google Play, using the VIP offers that come from the pay configuration home fetches at startup. This matters because the VIP centre exists to sell memberships, and without a working pay step the offers cannot be bought.

Today the VIP centre screen fills its offer list from the pay data. The existing test checks that the first offer starts with "VIP for a month" and becomes visible once the main looper idles. The pay button, R.id.pay, sits on that screen, but nothing the test checks says what a tap on it does. The test also never fetches the pay configuration, so any offers it sees come from whatever state already exists. I want the button to start the Google Play pay flow, iCDPayGooglePlayPay, for the offer the reader has chosen, through the app's existing pay path. I do not want to build a separate purchase screen.

The chosen offer probably has to be resolved from PayManager's VIP category, PayConstants.VIP_CATEGORY. So the activity depends on the configuration that home's start requests through PayInitializer.requestDynamicKey with PayConstants.merchantId. That fetch is asynchronous. If the category is still missing when the user taps, the button should do nothing harmful, and I should check how the activity behaves then. Launching the pay activity for a result seems right, so the centre can react when the purchase finishes. Refreshing VIP state after a result is a follow-up I still need to look at. I also need to confirm that the pay activity is declared wherever Robolectric resolves activities from, so the intent points at a real component.

In the test, I request the dynamic key before opening the centre, just as home would. Then I poll in a loop of up to 100 rounds, idling the main looper and sleeping 50 ms each round, until the VIP category appears. After the offers are shown, clicking pay should leave a started-for-result intent whose component class name is iCDPayGooglePlayPay. The tab and privileges checks after that stay as they are.